The JSON adapters for the act response and its signature blocks do not compile. They call Moshi's missing-property and unexpected-null helpers as top-level functions, but the Moshi library the project builds against probably exposes them differently. The adapters need to build again, and parsing must fail in the same way as before when a required field is absent or explicitly null.

In `ActRes_EmployeeSignatureRes_SignatureResJsonAdapter`, `fromJson` reads `id` through `intAdapter` and `employee_signature_at` through `stringAdapter`. An explicit JSON null on either throws `unexpectedNull`. A key that never appears is caught after `endObject` by `missingProperty`. Both helpers are imported as top-level functions from `com.squareup.moshi.internal`. The Moshi artifact in use probably provides them as static methods on the `Util` class in that package instead, so those imports do not resolve. The same pattern is in `ActResJsonAdapter` and `ActRes_EmployeeSignatureResJsonAdapter`. The remaining adapters, probably including the manager signature ones, still need a look for the same imports.

I will switch the two imports to a single import of `Util` and qualify every call as `Util.unexpectedNull` or `Util.missingProperty`. The property name, JSON name and reader arguments stay exactly as they are, so the exceptions keep carrying the same information. I could write local helpers or upgrade Moshi, but local helpers would duplicate library code and risk drifting from its messages, and an upgrade reaches far beyond these adapters. Optional fields such as `description`, `number` and `signature` do not call these helpers, so they need nothing. A test should parse a signature object with `id` set to JSON null and one with `id` absent, check that each throws `JsonDataException` naming `id`, and do the same for `employee_signature_at`.